The network callbacks for charging, orders and coupons each show toasts through a global ToastUtils helper and open the login screen with a hand-built Intent. Toasts and screen launches should go through the owning fragment instead, so all fragments share one consistent path.

Right now PileChargeCallback calls ToastUtils.showToast for server messages and for the "检查网络连接" network-failure notice. On code 2001 it starts LoginActivity with a new Intent built from fragment.getActivity(). The same pattern repeats in OrderListCallback, CouponListCallback and StopAppointmentCallback, and CouponJudgeCallback shows its toasts the same way. The fragment.BaseFragment they rely on now extends base.BaseFragment, which holds the loading dialog, and probably showToast and launchActivity as well. That gives callbacks one place to route UI effects, and it is tied to the fragment's lifecycle.

In this callback I switch both toast calls to fragment.showToast and the login redirect to fragment.launchActivity(LoginActivity.class). Then the ToastUtils import can go. The order-detail Intent with the "order_id" extra stays as it is, because it carries data. The ConfigPrefs.setLoggedIn call after the redirect is untouched. A test should check that a 2001 response reaches LoginActivity and marks the user logged out, that other codes show the server message, and that an IOException shows the network message.